Several classes in the player SDK carry meaningless names that make the code hard to follow. SdkPlayer keeps the url it was asked to play in a field called `url2`. Surface-texture callbacks take parameters named `i` and `i2`. The public `PlayerEventCallback.onError` takes `i` and `i1`, and the anim-player callbacks use `i` as well. `SoundChannel.getSoundChannel()` actually returns a channel count. I want these renamed so that each name says what the value is. Behaviour must not change at all. Readers of the error-fallback and playlist-advance logic should be able to tell at a glance which url is which.

In SdkPlayer the field `url2` holds the url the caller passed in. It is assigned when a new player opens, before decoding starts. It moves forward to `nextPlayerUrl` in the next-url hook, and `getUrl()` returns it. The error path then compares `getUrl()` against `realPlayer.getUrl()`. When they differ, the player is running a cache-resolved url, and the code falls back to the plain one. The log message in that branch already calls the value "originUrl". The name `url2` gives no hint of this; it reads like a second, alternative url rather than the source the cache wraps. Renaming it to `originUrl` matches the existing log text and the role it plays in the fallback comparison. I also update the two comments that mention the field by name, so they stay accurate.

I'm deliberately not restructuring anything here, for example by splitting the "current playlist item" meaning from the "caller's url" meaning. The field currently does both: it advances in `getNextPlayerUrl` and is read again in `onCompletion`. Separating those would change behaviour. This is a pure rename, so every read and write keeps the same order and the same conditions.

The same clean-up applies to parameter names elsewhere. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` get `width` and `height`. `PlayerEventCallback.onError` becomes `(what, extra)`, which fits its own doc comment about the platform's what and extra codes. MediaPlayerImpl's listener forwards those under the same names. AnimViewPlayer's `onFailed` gets `errorType`, and `onVideoRender` gets `frameIndex`. Parameter names don't affect Java overriding, so implementers of `PlayerEventCallback` outside the SDK still compile.

The one change visible to callers is renaming `SoundChannel.getSoundChannel()` to `getChannelCount()`. Every caller has to be updated. That needs a project-wide search, and possibly a note for SDK consumers, since it breaks source compatibility.

For tests, nothing should behave differently. Existing tests should pass unchanged. The cases worth confirming are that `getUrl()` returns the opened url and then the next url after the hook advances it. The cache-error fallback should still fire only when the two urls differ. A `SoundChannel` test should assert that `getChannelCount()` returns the value passed to the constructor.